Deleting a dictionary, or resetting the learning progress of a dictionary or theme, does not work right now. The background job that runs these steps does not build, because its constructor sets its fields before it calls the parent constructor. Its three statements (the two progress resets and the removal of the Dictionnaire row) also bind their id through a binder that probably does not cover them. I want the job to compile and each of these statements to receive the dictionary or theme id in its single placeholder. Users should be able to remove a dictionary and reset progress again.

Right now the DictionaryDeleteJob constructor assigns variant, viewModel and dictionaryId and only then calls super(2, continuation). Java requires the super call to be the first statement, so this class does not compile, and nothing that deletes a dictionary or resets progress can run. The fix here is plain. The call to super(2, continuation) moves to the top, and the three assignments follow it unchanged. The parent still gets the arity 2 and the continuation, and the fields end up with the same values.

The second problem is in the statement bodies. Case 1 resets every word tied to any theme of the dictionary. Case 2 resets the words of one theme through AS_Theme_Word.Id_Theme. Case 3 deletes the Dictionnaire row by Id. All three build their argument with new IdBinder(id, kind), using kinds 11, 12 and 6. Each SQL text has exactly one placeholder, and the value is the long dictionaryId field. LongIntBinder is the class that already binds one id to the first placeholder, for kind 5 (the dictionary's DictionarySync row) and kind 9 (its RemovedElement rows). It takes a long id. IdBinder probably does not handle these kinds the same way, or it is meant for other statements. I still need to check what it does with 6, 11 and 12 before I drop it from this file.

I'd rather bring these three statements under LongIntBinder than write a separate binder for each one. The pattern is the same every time: bind a long to index 0 of the statement. A single class that picks its behaviour by kind is already the convention these binders follow. Adding three new classes for identical work would only spread the logic around. Keeping IdBinder and teaching it the new kinds would mean two classes doing the same thing for the same driver.

There are a few other things to change. LongIntBinder's invoke must recognise kinds 6, 11 and 12 and bind the id at the first placeholder for each, as it does for 5 and 9. Its class comment should list all five kinds, so the next person can see what each number stands for. The import in this file changes from app.measure.IdBinder to app.measure.LongIntBinder. Any other callers of IdBinder need a look to see whether they still need it or should move as well.

One edge case is an unknown kind reaching LongIntBinder. That should fail loudly rather than silently bind nothing, or the UPDATE would run with a null argument. Another is the notification ids. Each notifyListeners call uses the same identifier as the statement just run (-1307025578, -46772471, 559199639). These stay exactly as they are, so the queries that observe those tables still refresh. Case 3 also goes on to clear the per-dictionary audio settings through configDao. That code stays as it is.

A test should build the job for variants 1, 2 and 3 against a driver double. It should assert that the statement with the expected identifier and SQL runs, that the bound argument at index 0 equals the id passed to the constructor, and that listeners are notified with the same identifier. A separate small test on LongIntBinder should cover kinds 6, 11 and 12 next to 5 and 9, checking that each binds the long id at position 0. A build check confirms the constructor order is valid.